When connectivity changes, the receiver reads the cached web game list and hands it to the download manager. It declares the parsed map's values as plain strings, but each entry in the cached data is actually a list. This mismatch can break zip downloads for cached games, so the map should be typed to match the real data.

Right now, in NetworkConnectChangedReceiver, when AppCache.getWebGameAll() is not empty I parse it with fastjson's JSON.parseObject into a raw Map.class and assign it to a Map<String,String>. If the result is not null, I pass it to DownloadManager.downloadZipsFromMap. Because the target is the raw Map class, fastjson builds values that match the JSON. If an entry holds an array, its value is a JSONArray and not a String. The String type argument is then false, and any code that treats those values as strings will probably fail with a ClassCastException at runtime.

I'll declare the map as Map<String,JSONArray> and add the JSONArray import. That matches what fastjson really returns for array values. I'm not writing a custom deserializer, because the current parse already gives the right shape. downloadZipsFromMap must accept Map<String,JSONArray>, so I need to check it and its callers. The empty and null checks stay as they are. A test should feed a cached string whose values are arrays and confirm the download step receives the JSONArray entries without a cast error.